Pulling the list header past the ready height, or triggering load-more, does nothing when no listener is registered. The gesture quietly snaps back, which hides setup mistakes. The list should always enter its refreshing or loading state once a gesture qualifies, so its behaviour stays consistent.

Right now `startLoadMore` only starts loading when pull-load is enabled, no load is in progress, `mNoMore` is false, and `mListViewListener` is non-null. The touch-up branch is similar: it only sets `mPullRefreshing`, shows "正在刷新..." and pins the header at `mReadyHeight` when the header is taller than `mReadyHeight` and a listener exists. So a missing listener makes the view behave as if the threshold was never reached. I want these decisions to depend only on view state, so I am dropping the listener part of both conditions.

Dropping the checks means `mListViewListener.onLoadMore()` and the refresh callback are called directly. The listener must therefore never be null. The other part of this work probably makes sure of that, for example with a default listener, and I still need to check that every constructor and the setter keep that true. Tests should check that, with a listener set, `onLoadMore` fires once and does not fire again while loading or when `mNoMore` is set. They should also check that releasing above `mReadyHeight` enters the refreshing state exactly once, and that releasing below it does not.